Control-flow element flags are set and tested with bare numeric literals such as 8L, 0x80L and 0x10L, scattered across many classes. Readers cannot tell which bit means what, and colliding or mistyped bits are easy to introduce. Every flag bit should have a single, named meaning, and behaviour should not change.

In Deallocation, an array deallocation ORs 8L into the flags, and only a comment says what that bit means. The same pattern runs through MethodCall, AbstractDefinition, SwitchStatement and UCfgBuilder. For example, 0x80L stands for declaration in both MethodCall and AbstractDefinition, and 4L stands for the explicit switch default. The only record of these meanings is comments, and a typo would compile without complaint. I want one utility class in the element utils package that holds a named long constant for each bit. Every call site will reference it.

A named constant per bit fits better than an enum. The flags are stored and combined as a raw long through getFlags and setFlags, so constants keep the bitwise code exactly as it is. Each constant must keep its current value, including 8L for array deallocation. The MethodCall check on a target variable's own flags uses a different flag space, so it should take its name from the language-level flags class. A test should pin that an array Deallocation still has bit 8 set and a non-array one does not.